The area list in the arm fragment picks the disarm, stay and arm icons by comparing each area's status against the bare numbers 1, 2 and 3. Those values should match the device status codes used elsewhere, so the icon mapping stays readable and stays correct if the codes change.

Right now the adapter switches on areaInfo.getStatus() and maps 1 to index_safety_cancel_big, 2 to index_safety_stay_big and 3 to index_safety_defense_big. The numbers carry no meaning on their own. If the status encoding used by the network layer differs, or ever shifts, the icons go wrong without anything complaining. NetCore probably already defines status constants for disarm, stay and arm. I want to switch on those (MEI_STATUS_DISARM, MEI_STATUS_STAY, MEI_STATUS_ARM) instead of restating the values locally. That means importing com.seldeto.api.NetCore.

Before I do this I have to confirm three things. The constants need to be compile-time ints, or the case labels won't compile. Their values should be 1, 2 and 3 so the behaviour doesn't change. If they aren't, I should check what getStatus() actually returns. A test should pin each constant to the right drawable. It should also check that a status outside the three still just shows iv_arm with no image set.